The drawing view's code is harder to read than it needs to be. In the undo handling, the bitmap that becomes the new undo base is named `tmpTest`, which says nothing about its role. `getPaintColor` also stores the colour in a local variable only to return it. Please clean this up as part of a wider readability pass, with no change in behaviour.

When the style list reaches UNDONUMBER entries, the undo path copies the current base bitmap. It recycles the old base, draws style 0 onto the copy through a Canvas, and hands the copy to mUndoSet.setBitmap. The copy is named tmpTest, which reads like leftover test scaffolding. The nearby comment already says the result is a new base, so I'll rename the variable to newBase everywhere it appears: the copy, the Canvas constructor, the two setBitmap calls, and the final recycle. It's a pure rename. The ordering of copy, recycle, draw, set and recycle stays exactly as it is. I'm not touching how setBitmap holds the bitmap it receives. Whether that ordering is right deserves its own look rather than being folded into a rename.

getPaintColor assigns mStyle.getColor() to a local and returns it. Returning the call directly is equivalent. The same pattern appears in StyleController, Surface and WebViewActivity, and I'm flattening those too so the pass is consistent. No tests need to change, since behaviour is identical. A quick check that undo still works past the cap, and that the pen colour still reads back correctly, is enough.